The command-decoding path in ITSApplication is tied to the ASN runtime's AsnRuntimeException. Decoding errors should instead be expressed through the project's own codec exception type. That way the configurable decode-error handler keeps working when the underlying ASN library is replaced or hidden behind the codec layer.

Right now ITSApplication catches AsnRuntimeException around commandDecoder.decode(command, commandHandler). It hands that failure to the configurable handler, which chooses between failing, reconnecting and skipping the packet. That means the application layer imports a third-party ASN runtime class directly. Since the decoder is moving to the project's own codec abstraction, the decoder probably no longer throws AsnRuntimeException, or at least should not leak it. If I only swap the import, it does not compile, and if I also swap the catch type, decode errors would escape the catch and bypass the handler unless the decoder wraps them.

So I catch CodecException from app.codec.exception instead, and I leave the handler logic as it is. I keep the variable name asnException to keep the change small, although it reads oddly now. I still need to check that every decode path, including any library exception thrown underneath, surfaces as CodecException. A test should feed a malformed payload and confirm the handler is invoked, not that an unexpected runtime exception kills the read loop.